Only the alarm repository has a test that runs against the real GraphQL data source and a mock server. The scaffolding that makes this possible is private to that one test class: interface fakes that record calls and fail on anything unexpected, and the wiring of the app's GraphQL data source. I want the same kind of test for the cameras repository (starting an Orion stream) and the TalvoNor repository (sending a crash event), without copying that scaffolding into each class. The alarm test must keep working exactly as it does now.

Right now AlarmRepositoryImplTest has a private inline reified fake that builds a java.lang.reflect.Proxy over an interface. Each call's method name goes into the test's calls list, which the lambda captures from the enclosing class. The proxy returns the value mapped to that name, or throws UnsupportedOperationException. The repository is built over a GraphQLDataSourceImpl that takes seven feature data sources in a fixed order: authentication, installation, alarm, location tracking, camera, payment and TalvoNor. Only the alarm one is real, an AlarmGraphQLDataSourceImpl over the test client. The other six are fakes, which is why the file imports all those interfaces.

The cameras and TalvoNor tests need the same two things: proxy fakes, and a GraphQLDataSourceImpl where one feature source is real and the rest fail when called. Copying the private helper and the seven-argument constructor into each new class would triple the wiring. It would also mean three places to fix whenever GraphQLDataSourceImpl's constructor changes. So I'm moving both into a shared top-level file in the same test package.

The fake can't stay as it is once it lives at top level. The inline function can no longer reach a class's calls list, so the list has to become a parameter. I'm giving it a default of a fresh mutableListOf(), so callers that don't care about calls can ignore it. The alarm test then has to pass its own calls list to the preferences, installation and login fakes, or it would quietly stop recording them. For the data source I'm adding a small builder that takes only alarm, camera and talvoNor, each defaulting to a fake, and fills the remaining four slots with fakes. I'm not exposing all seven. No test needs the others real yet, and passing the arguments positionally into GraphQLDataSourceImpl keeps the order in a single place, where I'll check it carefully against the constructor.

The new tests also need a DataErrorHandlerUtils. The alarm test builds its own, because its behaviour depends on the liteMode flag and on refresh login, so it keeps doing that. For the other two I'll add a shared handler built with lite mode off. Its remember-device, services and refresh-login use cases sit over bare fakes, so any unexpected use of them throws instead of passing silently. The intent is that errors pass through unchanged.

For cameras, I'll wire CameraGraphQLDataSourceImpl with its Orion mappers, plus fakes that answer getNumInst with "123" and getCountry with "ES". The test should pin down two things. The parsed response carries the result, the sd session id and the port. The request body sends numinst, country, deviceId, deviceLabel, recordSession false and audioOn true together. For TalvoNor, the memory data source needs an Android context, so that test runs under Robolectric. It should store TalvoNorStoredData, send a crash event, and check three things: the result is OK, the stored data is unchanged afterwards, and the request uses the stored numinst "456".

Finally, the alarm test's setup becomes a call to the builder with only alarm given, and its Proxy and data-source-interface imports go away. Its assertions about which calls happened should still hold, since the preferences, installation and login fakes now reach the same list through the parameter, though the six data-source fakes no longer record into it. It's worth running the alarm test once more to confirm nothing else changed.